The detail-record fragment still calls methods with unclear short names: D() where it needs the host activity, K() for its arguments, F1, K1 and M1 as lifecycle overrides, and hideProgressDialog in its request callbacks. These do not read as the standard Fragment API or the progress-dialog call the shared fragment base offers, so the class is hard to follow. It probably also fails to compile or override correctly. I want it to use the standard Fragment lifecycle and accessor names and the base's progress-dialog call, with no change in behaviour. The same cleanup is happening in sibling fragments.

Right now setupList builds its LinearLayoutManager from D(). The item callback builds the AlertScrollerDialog for status "5" items from D() as well. initView reads "reqType" from the bundle returned by K(). The overrides F1, K1 and M1 only forward to super. Both request callbacks, onUploadFailed and onUploadSuccess, call hideProgressDialog before they check whether mAutoLoadRecycler is null. None of these names says what it is. From their use, D() is clearly the host activity, K() the arguments, and F1, K1 and M1 the create, destroy and destroy-view hooks. If they don't match real Fragment methods, the @Override annotations break, or the hooks never run.

I am mapping each one to its framework name: getActivity, getArguments, onCreate, onDestroy and onDestroyView. hideProgressDialog becomes dismissProgressDialog, which the sibling fragments are switching to as well. I could instead keep forwarding shims with the short names in BaseStateFragment. That would keep the unclear names alive in every subclass and hide which lifecycle hook is really overridden, so I am renaming at the call sites. The behaviour should stay identical. The overrides still only call super, and the control flow in the callbacks does not change.

I need to watch a few edge cases. getActivity can return null once the fragment is detached. The dialog path runs from a click, so the fragment is probably attached then. dismissProgressDialog still runs before the null guard on mAutoLoadRecycler, so I need to check that the base method tolerates a destroyed view. Without arguments, requestType stays null, as the existing comment warns. I am not changing that here.

Other files change with this one. PromoteOrderFragment, NewUserSeckillChildFragment and TrailerFragment get the same lifecycle and dismiss renames. I still need to confirm that BaseStateFragment declares dismissProgressDialog and no longer relies on the old names. A test should check four things. A fragment created with a "reqType" argument ends up with that requestType. Clicking a status "5" item shows a dialog titled "驳回理由". Both upload callbacks dismiss the progress dialog. Neither callback touches the list after the view is destroyed.